Opening a tool such as the reader, switching to its Starred tab and tapping a starred PDF stored on the phone does not reliably open that file with the tool. A starred phone file should open in the PDF reader with its path, just as it does from the plain list.

In FileItemBinder, a row whose item is a FavoriteSelectable gets special handling. When selection is on, it shows the checkbox and uses selectClickListener. When selection is off, only a CloudFileNode gets a listener, cloudOpenClickListener. A starred local file falls through, so its checkbox visibility and click listener stay as they were. On a recycled row that is probably whatever the previous binding left, or nothing. That is why tapping deposit.pdf in the tool's Starred list does not reach the reader.

I'll make the non-selecting branch behave like a plain row. It hides the checkbox. Cloud nodes keep cloudOpenClickListener. Any other row uses itemClickListener when options.getAppName() is empty, and otherwise hands the view to openClickListener, which is probably the tool's open path. I prefer this to a separate special case for local starred files, because the rule should match the plain-row branch.

The test grants all-files access and writes and stars a file at the storage root. It opens NewToolDocumentActivity with tool_document "reader" and pdf_refer "main_card", taps the Starred tab and launches the next screen. It then taps the file and checks that the next intent targets cn.norvavio.pdf.viewer.PDFReader with FILEPATH set to the file's absolute path.